When a login is submitted without network, the request never gets an answer and the login button stays dead: every later tap is ignored until the screen is reopened. After a failed request the user should be able to tap login again and succeed.

In `doLogin`, `isLogin` guards against a second submit. It is cleared on each validation failure and inside the `onReturn` of the callback passed to `LoginAction`. When the request itself fails, as with no network, `onReturn` is probably never invoked, so `isLogin` stays true and the `if (!isLogin)` check swallows every later tap. The send-code button already recovers in this situation; login should behave the same way. I'd rather not reset the flag with a timer or drop the guard. The action already reports failures, so the natural fix is to listen for them: I register a `BaseAction.ErrorCallback` whose `onError` sets `isLogin` back to false, next to the existing `Callback`. Because of that, `setCallback` is now called twice. I still need to check that `BaseAction` keeps both registrations rather than letting the second replace the first. I also update the comment to include the failure case.

The existing no-network test should cover login as well. It points the API at a closed local port, types a code, clicks login, and waits for the progress dialog to close. Then it restores the API, asks for a real code, and checks that a second click on login does reach `CompleteInfoActivity_`. That second success is what proves the guard was released.